The booking and product screen content still calls shared helpers by names that the rest of the shop code no longer uses. Those helpers cover the Hindi-locale check, the async loading wrapper, the scroll modifier and its remembered state, price formatting, the crop option list and the two product action-button labels. Since they now live under clearer names, this class no longer lines up with its neighbours and will not build against them. Please bring it in line so it uses the shared names. Nothing a user sees should change.

Right now this content class reaches into BookingUi through prefersHindi for the operator label, WithdrawSection for the withdraw page, withScroll with rememberScroll for the product detail column, and formatPrice for both the price and the struck-through MRP. It also reads BookingScreens.options for the urgent-request row and ProductLabels.outlinedButtonLabel and filledButtonLabel for the two product buttons. The neighbouring screen code now describes the same helpers as rememberKeyedState and renderAsyncState, and its restart holder as RecomposeWrapper. So the shared API has moved on, and this file is one of the callers left behind.

The fix is to repoint each call site. prefersHindi becomes isHindiLocale. WithdrawSection becomes renderAsyncState, which is the same wrapper the shop screens and the bookings list now use to separate fetching from drawing. withScroll and rememberScroll become withScrollable and rememberScrollState. formatPrice becomes formatCurrency. options becomes hindiCropNames, and the two button labels come from ComposableIcons.lambdaK and lambdaL. I am choosing plain renames over keeping deprecated aliases in BookingUi, because two names for one helper is the confusion this cleanup is meant to remove. I also do not want to wrap the new names locally, since every other caller already uses them directly.

Behaviour must stay the same, so I keep every argument and every changed-bit integer as it is: 48 on the async wrapper, 805306368 with 432 and 480 on the buttons, and 3072 on the title text. renderAsyncState has to accept a WithdrawState, a content lambda, the composer and that mask, just as the old call did. formatCurrency receives the boxed price with null included. I need to confirm it handles null the way formatPrice did, because the MRP comparison unboxes the same value separately and treats null as 0.0. I also need to confirm that hindiCropNames is the same list that options was. Otherwise the urgent row would show different entries. I should check that lambdaK and lambdaL are the outlined and filled labels and have not been swapped. Swapped labels would compile cleanly and still be wrong on screen.

Some comments in this class still name prefersHindi, formatPrice, rememberScroll and WithdrawSection. They need a look so they do not point at helpers that no longer exist under those names. Beyond this file, I need to check for any other caller of the old BookingUi, BookingScreens or ProductLabels names, because after the rename those calls will no longer resolve.

The scroll comment matters here. The scrolling column holds the image box and the details, and the action row comes after the column closes. Replacing the modifier must not change that structure. Only the helper names change, and the action row stays outside the scrolling area. Both buttons share the enabled flag, so when outOfStock is true neither can be used. That rule stays as it is.

A test should pin down the things a rename could quietly change. The operator title should read "आपका ऑपरेटर" under a Hindi locale and "Your operator" otherwise. The price and struck-through MRP strings should match the earlier formatting, including a null price, and the MRP should appear only when it is above the price. The urgent row should list the same crop names. The outlined and filled buttons should carry the same labels as before and both be disabled when out of stock. The withdraw page should still render through the async wrapper. The detail column should scroll while the action row stays fixed below it.